The moment platform code uses bare magic values: the dialog is styled with raw integers (1, 16973835), and the "moment appeared" broadcast is sent with a hard-coded action string. This makes the code hard to read and lets it drift from the action names the SDK publishes. The values should be named so intent is clear and stays consistent.

When TapTapMomentPlatform shows the moment dialog, it calls setStyle(1, 16973835). Readers cannot tell that those numbers mean a no-title style and the platform dialog theme. Right after, it broadcasts "appear.moment.taptap.action" as an inline literal. Other parts of the SDK are switching their literals to TapMoment constants, such as the publish, login and scene-event actions. This call site would be the only place still typing the action by hand. If the published action ever changed, listeners would quietly stop getting the appear event.

I'll use DialogFragment.STYLE_NO_TITLE and android.R.style.Theme_Dialog, which means importing android.app.DialogFragment, and TapMoment.TAP_MOMENT_APPEAR_ACTION. I still need to check that 1 and 16973835 really equal those framework constants and that the TapMoment constant holds the same string, so runtime behaviour stays identical. A test should check that opening the dialog still broadcasts exactly the action that receivers register for.